The in-app trigger DAO interface declares its return types with unclear short names (n_2 and b_2 from an mf package). Callers can't tell what reactive types they get back, and the interface doesn't line up with the standard RxJava 3 types the rest of the persistence layer is moving to. The trigger DAO should expose Single for queries and Completable for writes, so its contract is readable and consistent.

InAppTriggerDao today returns n_2<List<InAppTrigger>> from searchForTrigger. It returns b_2 from every write: save one, save many, delete, update, clearExpiredTriggers, and deleteInAppTriggerByCampaignHash. From their shapes, n_2 is probably a Single-like type and b_2 a Completable-like one. The names hide that, so I'm replacing them with io.reactivex.rxjava3.core.Single and Completable. I'm not wrapping the old types or adding adapters. The definition DAO is moving to Single and Completable, and both DAO implementations are moving to SupportSQLiteStatement, RxRoom and CursorUtil, so the sibling interfaces should match.

The method names, parameters and the javadoc about exact matching on clientUuid and triggerName all stay as they are. Only the types change. InAppTriggerDao_Impl has to return the new types, and its statement binds have to use the real bind methods, or the project won't compile. Any caller that subscribes to these methods still needs a look to confirm it expects RxJava 3 types. A test should check that searchForTrigger with a null argument emits an empty list, and that a saved trigger's expiration survives the round trip.